When a unary percent expression wraps anything other than a plain number or integer literal, such as a variable or a parenthesized expression, encoding writes nothing at all. The result is broken or empty output. Such operands should encode as the operand divided by 100, the same way literals already do.

In outputEncodeExpr, the UNARYPERCENT_OP branch handles only two cases. If the operand is a NumberExpr, it divides the literal's text by 100 with a scale of the text length plus 2. If it is an IntExpr, it does the same with the integer value. Any other operand falls through both checks and appends nothing, so an expression like x% disappears from the encoded output. The two checks are separate if statements, so the structure also does not make clear that exactly one case should apply.

I'm turning the checks into an if / else-if chain and adding a final else. That else emits the operand's own encoding, wrapped as "((" operand ")/100)". The outer parentheses keep precedence correct when the result sits inside a larger expression. The inner ones protect operands that are themselves compound. I'm not folding those operands at encode time, because their value isn't known there. The literal folding stays as it is, and the non-percent unary ops are untouched. Tests should cover a variable and a parenthesized sum under percent, and confirm that 5% still encodes as 0.050.